In the morning questionnaire, the answer to the seventh-night CPAP "question three" page is saved under an empty answer key. It should be stored under "How I believe I am going with CPAP", the same key the matching third-night page uses, so the answer is not lost or left unlabelled.

The key lookup maps header strings to answer keys with a `when` on `getString(...)` values. `morningQuestionfirstNightCpapQuestionsquestionOne` maps to "1st night using CPAP", and `morningQuestionthirdNightCpapQuestionsquestionThree` maps to "How I believe I am going with CPAP". `morningQuestionSeventhNightCpapQuestionsquestionThree` is not in any branch, so it falls through to "". That only changes if its text happens to equal one of the listed strings, and the comment above the seventh-night `SleepAssessment` says exactly that. Because of this, the seventh-night answer is stored without a usable key.

The smallest fix is to add the seventh-night resource as a second condition on the existing third-night branch, instead of writing a separate branch that repeats the same result. The comment needs updating to say this answer shares the third-night key. If the two strings ever have the same text, the shared branch is harmless. I still need to check whether whatever reads this key expects both nights to write to it. A test should confirm that the seventh-night question three header resolves to "How I believe I am going with CPAP" and not "".